The toggle listeners for the "add me by" privacy screen are hard to read. The listener's binding field is called `value`, which sounds like the switch state rather than the binding that holds the switches and view model. Inside each branch the view model local is `viewModel2`, a name whose meaning is unclear. Please give these clear names in AddWayFirstGroupToggleListener, matching the sibling listeners for the same screen and the notification settings screen. Readers should not have to guess what `value` holds. Behaviour must not change, including how each index maps to a switch and flag.

Today AddWayFirstGroupToggleListener keeps a public final field `value` of type ActivityAddMyWayBindingImpl and an `index`. In `onChange` it switches on the index. Index 0 reads `mboundView8` and writes `isAddCard()`. Index 1 reads `mboundView1` and writes `isAddPhone()`. Index 2 reads `mboundView11` and writes `isAddExposure()`. Index 3 reads `mboundView3` and writes `isAddNickName()`. Index 4 reads `mboundView5` and writes `isAddTempConversation()`. Any other index falls to the default, which reads `mboundView7` and writes `isAddQrCode()`. Each branch takes `mViewModel` from the binding and checks it for null. It also checks the MutableLiveData for null and then calls `setValue` with the switch state.

The problem is only naming. A field called `value` on an inverse binding listener looks like the value being pushed back, not the binding it reads from. The field's own doc comment already describes it as the binding that supplies the switches and the viewModel. The local `viewModel2` carries a trailing digit that means nothing here, since there is only one view model in each branch. Each `case` block has its own braces, so the locals are scoped per branch. That means every branch can use the same plain name `viewModel` without a clash.

I rename the field and the constructor parameter to `binding`. I rename every `viewModel2` local to `viewModel`. I leave the per-branch names such as `cardChecked`, `phoneChecked` and `nickNameSwitch` alone. They are already descriptive, and making them uniform is a separate, noisier change. I could add a getter and make the field private, but that changes the class's surface more than the task asks. A plain rename keeps it a mechanical edit. The same rename belongs in AddWaySecondGroupToggleListener, NotificationSetFirstChangeListener and NotificationSetSecondChangeListener. Those name their locals `viewModel2` or `viewModel3` today, so all four end up with one vocabulary.

The field is public, so renaming it breaks any code that reads `listener.value` from outside. I still need to check the binding implementations and anything else that constructs or inspects these listeners. Constructor calls pass the binding by position, so they compile unchanged. Direct field reads do not. I keep the doc comments as they are, because they already describe the field as the binding. They also already say what indexes such as 5 or -1 do and what happens when no view model is bound.

The edge cases stay the same, and the rename has to preserve them exactly. An index outside 0–4 still writes the qrCode flag. With a null `mViewModel` the switch state is still dropped, and the flag keeps its old value. A null LiveData is still skipped. `setValue` still runs synchronously on the caller's thread, so it must be the main thread, and observers see the new value before `onChange` returns. I must take care that each branch still reads its own `mboundViewN` and writes its own flag. A slip during a rename could swap them silently.

A test should build the listener with a binding whose switches and view model can be controlled. For each index 0 through 4 it should check that toggling the matching switch updates only the matching LiveData. For an index such as 5 and -1 it should check that the qrCode flag is written. With no view model bound, `onChange` should not throw and no flag should change. A compile-level check that `binding` is the field's name catches any caller still using `value`.